The login dialog fragment does not build cleanly against the libraries and helper classes it uses. Many calls go through short, unclear names (for local broadcasts, colours and drawables, the alert dialog, the fragment transaction, the LINE login parameters and the Google sign-in intent), and several helper calls and dialog parameter fields use names that no longer match the login manager and common dialog classes. I want the dialog to compile against the public AndroidX, LINE and Google sign-in APIs and the current helper names. Login, skip, region switching and third-party sign-in must behave exactly as they do today.

Right now the dialog registers a login receiver on the application context and a local receiver through `wb0.a(App.R).b(...)`. It sends local broadcasts with `wb0.a(App.R).c(...)` and reads colours and drawables through `si.d.a` and `si.c.b`. It builds its window with `androidx.appcompat.app.b.a(...)` and `dialog.d(contentView)`, and adds itself with `new androidx.fragment.app.a(manager)`, `e(0, this, tag, 1)` and `d()`. None of these names says what it does, and they do not line up with the public APIs the sibling dialogs are moving to. I map each call to its plain meaning. That means `LocalBroadcastManager.getInstance(App.R)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`; `ContextCompat.getColor` and `getDrawable`; `AlertDialog.Builder(...).create()` followed by `setView`; and `manager.beginTransaction().add(this, tag).commit()`. The dialog stays non-cancellable by back or an outside touch.

The transaction is the spot I want to get right. The old call passes container 0 with op code 1, which is an add with no container view. The sign-in dialog is being rewritten to `add(this, tag)` and `commit()`, and I do the same here so both dialogs behave alike. The existing try block still catches a commit made after state is saved, logs it and swallows it, so the quiet no-show in that case stays as it is. I am not switching to a state-loss-tolerant commit, because that would change behaviour.

Some names refer to project code that has been renamed. `loginManager.logoutTencent()` becomes `logoutQq()`, `ssoApi` becomes `weiboApi` in the China-server Weibo branch of `onActivityResult`, and `handleActivityResult` becomes `onActivityResult`. The `CommonDialog.Params` fields become `type`, `checkboxText`, `negativeText`, `positiveText` and `payload`. I still need to confirm each of these against the login manager and common dialog sources, because a wrong field name there would silently drop a label. The account-result action filter now uses a shared constant on `AccountApi`, which the sign-in dialog also uses, so the two receivers cannot drift apart.

For third-party login, `googleSignInClient.b()` becomes `getSignInIntent()`, still started under request code 10001. The LINE path uses `LineAuthenticationParams.Builder`, `scopes(...)` with `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL`, then `build()`. The intent comes from `LineLoginApi.getLoginIntent` and is started under `LINE_LOGIN_REQUEST_CODE`. I keep the three scopes in the same order the sign-in dialog requests them, since the comment says the order matters. OpenID Connect in particular has to be there or the result carries no ID token.

A few things have to exist for this class to stand alone. `getHostActivity()` is called throughout, for the `ViewModelProvider`, permission requests, event logging and the LINE intent. I define it here as `requireActivity()` so it returns a non-null `FragmentActivity`. That suits `ViewModelProvider(...).get(ShareViewModel.class)`, which replaces the unclear `.a(...)`. I also add a static `loginPending` flag next to `chinaServer`. Other code probably reads it, and that still needs a look. The dialog field becomes a typed `AlertDialog`. The email registration and OpenID sign-up fragments get the same treatment, using `setArguments`, `show(getParentFragmentManager(), ...)` and `dismiss()`.

Tests should check the following. Showing the fragment through the manager adds it under the given tag. Attaching and detaching registers and unregisters both receivers without logging an exception. A local broadcast sent from the FeedbackHubActivity path reaches its receiver. The verification message uses the verify-code colour on success and the red error colour on failure. Field errors swap in the red line drawable, and clearing errors swaps the gray one back in. The LINE intent carries exactly the three scopes in order. Google and LINE results still reach `onActivityResult` with 10001 and 10002 respectively.